Before a PNC visit is saved, the app shows a summary dialog, and it is meant to name the complications found. Today, answering Yes to a danger sign on the mother's page or on a child's page does not make that sign appear in the summary. The worker therefore confirms a save without seeing the problems they just recorded. The summary should list each danger sign answered Yes, for the mother and for each child, in the blocks the dialog already has for them. When no sign is answered Yes, the summary should stay as it is today.

PncSummaryDialog receives the activity, a callback, the locale and the list that presenter.fetchPncComplications() returns. In onCreate it declares a mother complication list and three child lists, childComplication1 to childComplication3. Everything in the dialog starts hidden, and each block shows its title and text again only when its list has entries. As far as I can tell, nothing feeds the visit's Yes answers into those lists. The dialog never gets the visit being saved, so it has no way to know which signs were chosen. The complications argument looks like the catalogue used to turn ids into text, and it does not hold the worker's answers. This is probably why both blocks stay hidden.

The answers already live on the PncModel that PncDetailsActivity is about to save. Its getPregnancyComplicationModels() holds the mother's page, where isSelected is 1 for Yes. Its getHbncModels() holds one HBNCModel per child in child order, and each child's getPncChildDangerSigns() carries the same flag. I will add the PncModel as a new constructor argument and store it on the dialog. The dialog then reads the selections straight from that model. I could ask the presenter to work out the selected ids, or go back to the database, but nothing is stored until the worker confirms, so the model in memory is the only place the answers exist. Passing it in also keeps the text lookup that already runs against the complications list unchanged.

For the mother I will add getIdInPnc() for each model marked Yes, because the later lookup seems to match on the PNC id and not on the row position. For the children I will add getId(), which is the 1-based danger-sign id. Child index 0 goes to childComplication1, index 1 to the second list, and later ones to the third. There are two null cases. The mother's list is null when her page was not shown because she died, and a child's sign list may also be null. Both must be skipped instead of throwing. The only other code that changes is the one call in PncDetailsActivity, which passes its pnc along.

The test needs a second PNC visit for a pregnancy that has one live child. It seeds the child row and the person row, fills the conduction page, and then answers every mother sign No except the first, which it answers Yes. On the child page it does the same with the first sign. It declines the referral facility and presses Next, which opens the summary dialog. The mother's sign text is read from the first row of the list, with its trailing asterisk dropped. The child's text is expected to be pnc_child_danger_sign[0].

Both checks require txt_mother_complication and txt_child_complication to be visible and to hold exactly that one sign. Checking visibility proves that the block actually shows and not just that its text is set. Checking the exact text proves that the id-to-text mapping is right and that signs answered No are left out.